The generated code that builds the negated "values().isEmpty()" check reaches exp3 through a second name, exp4, which is only an alias for it. Readers take it for a copy and then puzzle over how the chained call reaches the "!" operand. Make it plain that exp3 itself is being built.

Right now exp3 is created and then assigned to a second local, exp4. The method call on getValuesGlobalMethodReference_, the chain and the external "isEmpty" call all go through exp4. Since exp4 refers to the same object as exp3, those calls build exp3, which preUnary("!", exp3) then wraps. The behaviour is correct. Only the extra name misleads, and a comment was needed to explain that it is not a copy. A cleaner fix than keeping the alias with a better comment is to drop exp4 and make the three calls on exp3 directly. The expression tree built is the same and the comment gets shorter.

This probably comes from an emitter that creates such aliases by habit, so that generator and any similar spots probably need the same cleanup; that still needs a look. A test should check that statement.binary produces the same assignment as before, that is, the result variable set to the negation of the chained isEmpty call on the values method.